The header logo and the fire image in the app's composables are loaded by raw numeric resource IDs (2130968584 and 2130968588). Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the wrong image shows or loading fails. Both images should always resolve to the logo and fire drawables, whatever the build.

Right now the header row in AppComposables draws the "Musican" logo through C1.y_2.W with the literal 2130968584. The fire overlay, which lands in firePainter and is then sized to 70 and centered in a box, uses the literal 2130968588. Those constants are whatever values the resource compiler gave at one point. Nothing ties them to the actual drawables. Adding a drawable, or reordering resources, can shift them onto some other resource or onto none at all. The clean fix is to import the generated R class for com.yonidev.musican and pass R.drawable.logo and R.drawable.fire. The compiler then checks the names and always supplies the current IDs.

I'm not keeping the numbers as named constants, because they would go stale just the same. Looking the IDs up by name at runtime through getIdentifier would be slower and unchecked. The drawable names logo and fire probably already exist under res/drawable. I still need to confirm that, or the build fails. I should also search the file for other hardcoded 2130… literals passed to W. A test should render both composables and check that the painters load the logo and fire images, and that the content descriptions and sizes stay as they are.